The HTTP requests that ProgressAsyncTask builds send a header named "Accept-Lang_Theme" instead of the standard "Accept-Language". Servers therefore never see the language preference "en-us,en;q=0.5". The requests should send a proper Accept-Language header so that pages come back in English as intended.

In ProgressAsyncTask, two places build a request with a browser-like User-Agent, Accept, Accept-Encoding and Connection header. Both set a header called "Accept-Lang_Theme" with the value "en-us,en;q=0.5". That name is not a real HTTP header, so servers probably ignore it and fall back to their default language. The odd name looks like a mistaken text replacement of "Language" somewhere; the exact cause is unclear. The fix is to rename the header to "Accept-Language" in both spots and leave the value and the rest of the chain alone.

I keep this to the header name and do not pull the repeated header setup into a shared helper, so the change stays small. Since "Lang_Theme" may have been substituted in other places too, I still need to search the project for stray occurrences. A test should capture the outgoing request from each code path and check that it carries Accept-Language set to "en-us,en;q=0.5" and no "Accept-Lang_Theme" header.